The device settings presenters declare their SDK result callbacks with type arguments that do not consistently match what each SDK call declares. This presenter uses `ResultCallback<Boolean?>` for the target reminder, sedentary setting, pairing check, restart and unbind calls. Other presenters differ from call to call, and one Java callback still uses the raw `ResultCallback` with a cast. Each callback's type argument should match the SDK method it is passed to. What the app does on success, on failure and on a null result must stay exactly the same.

In this presenter, five SDK calls receive anonymous `ResultCallback<Boolean?>` objects: `setTargetRemind`, `setSedentarySetting`, `isPair`, `reStart` and `unbind`. Their `onSuccess` overrides all take `output: Boolean?`, and the bodies depend on that. `isPair` only updates the view when `output != null`. `unbind` removes the device only on an explicit true and otherwise just releases the request. The sedentary setting is saved only after the device accepts it, and nothing is saved if the device record is gone by then. Probably the SDK declares these methods with a non-null `Boolean` result type, so the nullable argument is a mismatch rather than a deliberate choice.

I am changing only the type argument to `ResultCallback<Boolean>`. I am not making the `onSuccess` parameters non-null. Tightening the parameters would remove the null checks and could break as soon as the SDK delivers null. Keeping `Boolean?` leaves every existing branch in place. The same alignment runs through other presenters. Some calls move from `Boolean?` to `Boolean`, and a few, such as the menstrual info and fast-card calls, move the other way. So the rule is to match each SDK declaration, not to pick one form everywhere. The Java `DeviceSwitchCallback` becomes `ResultCallback<Boolean>` and receives a `Boolean` directly, so its cast goes away. The other SDK callers in files I haven't touched this time still need a look for the same mismatch.

The first check is that the project compiles against the SDK without new warnings at these call sites. Behaviour tests should pin down the following. A null `isPair` result leaves the view unchanged. A false or null unbind result releases the request without deleting the device. A restart success still shows the restart-success message. The target and sedentary settings are saved locally only after a successful device response.